The host that stands in for NeoForge in the launcher and the tests sets up the player renderers, but it never gives them the layer Curios normally adds. A curio that the player wears is therefore never drawn when the launcher renders a player, even when the mod has registered a renderer for that item. When Curios is loaded, the host should give every player renderer the layer Curios provides, so that worn curios appear in renders the way they do in the real game. When Curios is absent, nothing should change.

Right now the host's client setup fires RegisterMenuScreensEvent, then EntityRenderersEvent.RegisterRenderers, then EntityRenderersEvent.AddLayers with the dispatcher's playerRenderers, and then ModelEvent.RegisterAdditional. That gives the mod a chance to add its own layers and renderers. In the real game, Curios also attaches its own render layer to the player renderers, and that layer draws each equipped curio through the renderer registered for its item. The host only does what NeoForge does, not what Curios does, so that layer is never there. Any mod renderer registered with CuriosRendererRegistry then never runs in a "render" command or a test.

My fix is for the host to add that layer itself, straight after AddLayers, and only when ModList says "curios" is loaded, so a run without Curios keeps its current behaviour. I want a small anonymous RenderLayer on each PlayerRenderer in playerRenderers.values(). Its render method hands the player, pose, parent renderer, buffer, light and partial tick to CuriosRendererRegistry.renderAll. The code suggests another route: post a second AddLayers and have a subscriber add the layer. But that would mean faking Curios' own client subscriber, and its real layer class may depend on client state the host does not build. Calling the public registry from a thin layer keeps the host independent of Curios internals. I still need to check that renderAll has that exact signature and that it walks the curio slots itself.

There are a few edge cases. playerRenderers probably holds one renderer per skin model, default and slim, so both get the layer. The values come back as a general entity renderer type, so I cast to PlayerRenderer. Adding the layer after AddLayers puts it after any layer the mod added, which I expect matches where Curios' layer usually lands, though the order only matters for overlapping draws. Because of the ModList check, the Curios classes are touched only when the mod is actually present. The file header should say that the client setup now adds Curios' layer.

A test should equip a curio that has a registered renderer, render the player, and check that the item's renderer ran. This goes alongside the launcher's curio and render commands. A second case should confirm that without Curios loaded, the player renderers get no extra layer.